Regex flags in our HTML and page parsers go through a project-local wrapper enum. Each entry only carries a Kotlin regex option, and the multi-flag constructor of RegexFinder copies every flag into a fresh set just to unwrap it. This is indirection with no value. The schedule parser, score parser and JWXT client should pass Kotlin's own regex options straight through, and RegexFinder should accept them unchanged. Matching behaviour (dot-all, case-insensitivity) must stay exactly as it is today.

Today ScheduleParser builds ROW_REGEX, JS_HEADER_REGEX and CELL_REGEX from two RegexFlags locals, DOT_MATCHES_ALL and IGNORE_CASE, packed with ArrayUtils.arrayOf. RegexFinder then turns each RegexFlags into its `.option`. The single-flag constructor calls `new Regex(pattern, flag.option)`. The set constructor builds a LinkedHashSet of options by casting every element to RegexFlags. The wrapper adds nothing beyond that mapping, and it forces an extra allocation plus a checked cast on every multi-flag pattern.

My plan is to make RegexFinder's constructors take kotlin.text.RegexOption, either alone or as a Set, and pass them to Regex as they are. In ScheduleParser that means importing RegexOption and retyping the two locals and the array element type. The patterns and comments stay the same, and QK_CLASS_REGEX keeps using the no-flag constructor, so it stays case-sensitive. I'll keep the ArrayUtils.arrayOf call and the SetUtils.setOf calls in ScoreHtmlParser rather than switching to a different collection helper. Then the only thing that changes is the element type, and I still need to confirm that arrayOf's result fits the Set constructor. ScoreHtmlParser and JwxtClient swap RegexFlags.X for RegexOption.X the same way. The remaining uses of RegexFlags across the project still need checking before I delete it. Since the Set parameter is raw, a stray RegexFlags passed in would only fail inside Regex, not at compile time.

A test should check that ROW_REGEX still matches a `<TR>` row spanning newlines and stops at the first closing tag. CELL_REGEX should stay case-insensitive, QK_CLASS_REGEX should still extract "3" from "qk-3-a", and the score parser's table and row patterns should still work across line breaks.